The IAP test opens the purchase screen by jumping straight to its navigation destination, so it never checks that users can actually reach it. It should get there the way a user does: start at home and tap the premium icon. That way a broken entry point fails the test.

Right now `buyingLeavesPremiumOff` builds a fresh `AppRobot`, calls `nav().navigate(R.id.iapFragment)` and idles. That skips the home screen entirely. If the premium button on the home page were unwired, or pointed somewhere else, this test would still pass. The same shortcut shows up in the Setting, Camera and History tests. `ConversationTest` already has a private `startAtHome` helper, which asserts that the first screen is the language screen before moving to home. It also has a `page` helper that finds the resumed child page of `HomeFragment` by type.

Rather than copy those helpers into each test, I'm moving them onto `AppRobot` as `AppRobot.startAtHome()` and `robot.page(...)`. Every test then shares one route into home. Here I click `ivPremium` on the resumed `PagerHomeFragment`. The yearly price assertion and the rest of the purchase flow stay as they are. The test now also pins that this tap lands on the screen that shows `txvYearlyPrice`. The other tests switch to their real entry buttons the same way, and `ConversationTest` drops its private copies.